The app controller for travel statistics keeps casting the result of `getBaseMapper()` to `LxtjUserAnswerMapper` or `LxtjUserTripMapper` before calling custom queries such as `answerTripList`, `nowStudentList`, `nowCampusList`, `zaiHangCount` and `nowStudentListExport`. The answer service does the same for `answerTripList`. These casts are noisy, hide the real types from the reader, and force imports that exist only to support them. I want these call sites to read cleanly and stay type-checked, with every endpoint and export behaving exactly as it does now. A few nearby compiler warnings in related classes should be cleaned up as well.

Right now every custom query in the controller goes through a cast. The trip export endpoint builds a wrapper from `queryWrapperAuth`, orders it by `lua.user_id` and `lut.start_time`, then calls `((LxtjUserTripMapper) lxtjUserTripService.getBaseMapper()).answerTripList(wrapper)`. The college and campus statistics endpoints follow the same pattern. They call `nowStudentList` or `nowCampusList` through a cast to `LxtjUserAnswerMapper`. Then, for each distinct record, they run two more casted `zaiHangCount` calls: one with `lua.is_zaiHang` equal to 1 and one with it equal to 0, both excluding campuses that match `%莫干山%`. The student export does the same for `nowStudentListExport`.

The casts exist because the code treated `getBaseMapper()` as if it returned a generic base mapper. The services, however, are parameterised by their mapper type. `LxtjUserAnswerService` extends `TsServiceBase<LxtjUserAnswerMapper, ...>`. If `TsServiceBase` exposes `getBaseMapper()` as returning its mapper type parameter, as MyBatis-Plus's `ServiceImpl` does, the cast is redundant. The compiler already knows the concrete mapper. Before I drop the casts I still need to check two things. The first is the signature of `getBaseMapper()` in `TsServiceBase`. The second is that the trip service really extends it with `LxtjUserTripMapper` as the type argument. If either is false, the call sites will not compile, and I will find out immediately.

I considered the other route the code suggests: adding thin delegating methods on each service, such as a `zaiHangCount` on the answer service. That moves the queries behind the service, but it adds methods that only forward arguments, and it widens the scope of what should be a pure cleanup. Relying on the generic type already declared on the service makes the call sites shorter and removes a runtime cast that could only fail if the wiring were wrong. Declaring the fields with the mapper types directly would also work, but that means injecting mappers next to services, which duplicates what the service already holds.

Once the casts are gone, the imports of `LxtjUserAnswerMapper` and `LxtjUserTripMapper` in the controller have no other use there, so I'll remove them. In the answer service, the same cast around `lxtjUserTripService.getBaseMapper()` in the `answerTripList` path goes away along with its `LxtjUserTripMapper` import. `LxtjUserAnswerMapper` stays imported there because the class declaration names it. While I'm in this area I'll fix two unrelated warnings. `CoreForm2Service` passes `new String[]{"name"}` to the varargs `likeColumns`, which can just be `"name"`. `ManagerDepartmentController` creates a raw `new LambdaUpdateWrapper()` where `new LambdaUpdateWrapper<>()` keeps the generic type.

There is no behavioural edge case here. A cast to the type the expression already has is a no-op at runtime. The wrappers, groupings, `notLike` filters, the `distinct()` over page records and the `Convert.toInt` conversions all stay exactly as they are. The one thing that could shift is overload resolution if a mapper declared several same-named methods with related parameter types. With the static type now coming from the generic, it should be the same concrete type it was cast to, so resolution should not change. I'll still confirm the project compiles cleanly.

A test should pin down that the endpoints return the same data. For the college and campus lists, it should check that `zaiHang` and `notZaiHang` are still filled per record from the 1 and 0 filters. The two exports should still produce a file path, and the student export should still throw "暂无数据，无法导出" when the result is empty. The main guard, though, is compilation: if the typed `getBaseMapper()` were not there, the build would fail rather than the app failing at runtime.